The speech-recognition module that wraps the iFlytek SpeechRecognizer is hard to read and maintain. Parameters carry names like i, z, str and bArr. Permissions are spelled as raw strings, and the permission check compares against a bare 0. The result handling uses raw maps with casts, and the error callback has unused locals. Please make this code readable and warning-free without changing any behaviour the JavaScript side sees: the same callback codes, the same payload keys and message formats, the same VAD bounds, and the same permission flow.

Today the module creates a SpeechRecognizer and reports init through uniJSCallback with the init code. setParams pushes engine, language and VAD values into mIat. The listener reports volume as 1008, errors as 1010 with an "errorCode-description" message, and results as 1009 with a map of code, msg and isLast. The start path checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, skips the storage one on TIRAMISU and later, and requests both with request code 1002 if either is missing. All of that works. The problem is only that it is written in a way that hides what it means.

The causes are easy to list. Callback parameters have meaningless names. In onResult, a raw LinkedHashMap needs a cast to Set<String> in the loop and a cast to String on each get. A throwaway local iat aliases Iat.this. A local str2 only copies resultString. In onError, errorCode and errorDescription are computed and never used, because the message is built again inline from speechError. The permission names appear three times as literals. The grant check compares against 0 instead of naming what 0 means.

My approach is mechanical renaming plus proper typing, not restructuring. I rename parameters to code, language, vadBos, vadEos, isLast, volume and data. I type the map as LinkedHashMap<String, String> and the response as HashMap<String, Object>, which lets the casts and the java.util.Set import go. I use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which hold the same values as the literals they replace. I considered folding the single-entry LinkedHashMap loop into a direct append of the text, since the comment already says the buffer equals this result's text. I am not doing that here, because this pass should keep the logic obviously identical and leave semantic simplifications for separate review. For the same reason I keep the duplicated permission arrays, the 1002 request code and the Activity cast as they are.

One spot needs care: setParameter("params", (String) null) loses its cast. That only stays correct if SpeechRecognizer.setParameter has a single two-argument overload taking Strings. If there were another overload, a bare null could become ambiguous or bind differently, so I still need to check the SDK signature before settling on it. Renaming the setLanguage parameter to language shadows the field, but the body already writes this.language, so the assignment still goes to the field. The accumulated resultString is now read straight from Iat.this when building msg. That is the same value str2 held, because nothing between the assignment and the read changes resultString.

No other file should need to change. The public method names and signatures keep their types, so SRModule and any JavaScript callers are unaffected. The new imports are android.Manifest and android.content.pm.PackageManager, and the Set import is dropped.

Tests should pin the observable contract so that the refactor can be shown to change nothing. setVadBos and setVadEos should accept exactly 1000 through 10000 inclusive and ignore values outside that range. Consecutive onResult calls should build up msg across the session, with isLast passed through. The 1009 payload should keep the keys code, msg and isLast. onError should still send 1010 with "code-description". onVolumeChanged should send 1008 with the volume as a string. On API 33 and above, a missing storage grant alone should not trigger a permission request, while a missing RECORD_AUDIO grant should still request both permissions with 1002.